On the looking-for map, nearby posts stop reloading as the user pans or zooms out until some marker has been tapped. Separately, when a marker's avatar image fails to load, the marker keeps its placeholder look. The map should reload regardless of selection, and markers should show the error image when loading fails.

The camera-idle handler returns early when no search centre is stored, meaning a zero latitude or longitude. After that comes a check that returns when selectedMarker is null, and only then does the distance and zoom-out test run. That test reloads when the camera centre has moved more than 1000 DisplayFormat.distance units from the last search centre, or when zoom has dropped by at least one level. Because of the selection check, the reload never runs until the user has picked a marker. Whether a marker is selected has nothing to do with whether the visible area needs fresh data, so I will remove that check. The comment says zoomLevel changes only here, so with the check gone the stored zoom will probably start updating on every idle event. That needs a look to make sure the zoom-out comparison still holds.

For the avatar, the Glide target handles onLoadCleared by setting the placeholder, and it has a success callback that renders the view into the marker icon. It has no failure callback, so a failed load leaves the marker icon as it was. I will override onLoadFailed, call super, set the error drawable on binding.avatarImage, and rebuild the icon with BitmapDescriptorFactory.fromView from binding.getRoot(), matching how the icon is rebuilt elsewhere. A test should confirm that panning past the threshold reloads with nothing selected, and that a broken avatar URL produces the error icon on the marker.